The decryption log detail screen no longer builds. It imports error-message classes from package paths that do not exist in the app, and it reads the server file record, the config record and the session's download-size limit through accessor names that those classes no longer provide. Its sibling screens for dense, outgoing and print-out logs are being brought back in line with the same models, and this screen needs the same treatment. Afterwards it should compile and behave as before: the same button labels, download checks, toasts and queued download task, fed from the current model fields.

Today the activity reads the selected file from `platformApp.getServerInfo()` and the detail record from `platformApp.getConfigInfo()`. On open it marks the button "downloading" if the GUID is in the download list and "view file" if it is in the finished list, with the finished list checked second so it wins. On click it refuses in order: upload state non-zero, a folder, size above the session limit, size zero, or an unsupported type from `SecureFileHelper.getOpenResult`. Then it either reports the file as already queued, opens a finished file, or builds an `ApplyFileDetail` and broadcasts a new task. None of that logic is wrong. The breakage is entirely in the names it reaches for: `command.ErrorMessages`, `files.ErrorMessages`, `getApplyGuid`, `getUploadState`, `getFileType`, `getFileSize`, `getFileName`, `AppSession.MAX_DOWNLOAD_SIZE`, and the config getters like `getApplyUserName` and `getApprovalFlow` no longer resolve.

The sibling activities are being pointed at the accessors the server info class offers now. The GUID comes from `getOwnerName`, upload state from `getModeC`, the folder flag from `getModeB`, the size from `getCodeA`, the name from `getRemarkText`, and the limit from `AppSession.maxDownloadFileSize`. The task record also takes its approval type from `getVersionCode`, user name from `getAddressText`, date from `getPlateNumber` and data server id from `getCount`. I'll use exactly the same mapping here so all four screens agree on which field means what. The names themselves are unclear about their meaning. That is one more reason not to invent a separate mapping for this screen. If one screen disagreed, a task queued from it would not match the GUID checks on another. For the config record I'll map the user name to `getApplyReason`, the date to `getApplyId`, the file name to `getRemark` and the approval flow to `getMachineCode`. The name and flow toasts must use the same getters as the labels they expand.

I could add the old names back to the model classes as aliases instead. The siblings have already moved to the new names, though, so aliases would leave two vocabularies for one record. Fixing the imports is straightforward for `app.command.ErrorMessages`. The handler's error toast needs the file-side `ErrorMessages` too, and its simple name clashes with the imported command one. The siblings use a static import of `getErrorMessage`, but here I'll keep the fully qualified `app.files.ErrorMessages` call so it is obvious which of the two classes is meant.

Several behaviours must survive unchanged. The `(int)` cast still binds to the limit before the two divisions by 1024, so the toast shows whole megabytes. The over-limit check still runs before the zero-size check, so a negative size passes both, as it does today. The `found` flag and the early return in the finished-list loop stay as they are. Every GUID comparison calls `equals` on the list item's GUID. A null from `getOwnerName` therefore just fails to match, while a null GUID stored on an item would still throw.

Every GUID comparison has to move together: the two on open, the duplicate check, the finished lookup in the click handler, and the one in the download-finish receiver. Otherwise the label and the click behaviour could disagree. The `setApplyGuid` on the new task must use the same source, or a just-queued file won't be recognised on the next tap. Whatever other code still refers to the old package paths or getters probably needs the same pass, and I'll need to look for it.

A test should confirm that a queued `ApplyFileDetail` carries each mapped field. It should check that tapping twice yields the "already downloading" toast, and that a file in both lists shows "view file". It should also cover each refusal condition at its boundary: size equal to the limit passes, size one above it is refused, and size zero is refused.